The login screen fragment no longer builds against the updated shared UI pieces. The binding base class now exposes its binding and its opt-in hook under new names. The agreement listener's callbacks have been renamed. The account config's URLs are now read as properties, and view lookups need explicit handling of missing views. LoginFragment must compile against these APIs and behave exactly as before: the close icon, the agreement checkbox kept in sync with the shared view model, the links that open the privacy and agreement pages, and the show/hide rules for the third-party login row.

LoginFragment extends BindingFragment and keeps its own lateinit copy of the generated BgasFragmentFirstLoginBinding, named binding. It fills that field in loadData from the base class's dataBinding and opts in through useDataBinding. Every view access goes through this field: the close icon bgasIvOff, the agreement line bgasTvAgreement, the third-party list bgasListView and its label bgasTvOtherLogin. The agreement view is the exception. setupAgreementView finds it with findViewById on the fragment's view and attaches an AgreementListener. That listener supplies the checked and unchecked icons, writes the checkbox state into viewModel.loading, and opens the privacy or user-agreement URL from AccountConfig with an ACTION_VIEW intent.

The base class now calls its binding accessor binding and the opt-in hook usesBinding. My private field named binding would now collide with the inherited member, and the old dataBinding and useDataBinding references no longer resolve. Renaming the base accessor back is not an option, because the other binding fragments, ForgetPDFragment for one, are moving to the same names. I keep a non-null local handle and name it fragmentBinding, so it cannot shadow the inherited property. I still assign it once in loadData with binding!!, which keeps the fail-fast behaviour if the binding is missing. Every other access then changes mechanically to fragmentBinding. I do not switch to reading the nullable base property everywhere, because that would scatter null checks through methods like refresh and showThirdPartyLogin that assume a bound view.

The AgreementListener interface has new method names: getCheckedIconRes, getUncheckedIconRes, onCheckChanged and onPrivacyPolicyClick, while onUserAgreementClick keeps its name. The bodies stay the same, with the same icon resources and the same write of isChecked into viewModel.loading. AccountConfig's URLs are now read as privacyUrl and userAgreementUrl instead of through explicit getter calls. The findViewById lookup for the agreement view gets a !!. That turns a missing bgas_tv_agreement into an explicit failure at the lookup, where the unchecked call already failed before. The view?.let guard still means no listener is set when the fragment has no view yet.

Some behaviour is deliberately left as it is. viewModel.loading still carries the agreement state, and the observer still pushes it into setAgreed with it!!, so a null value would throw just as before. setCloseIcon still touches the binding, so it must run after loadData. onCloseClick still depends on the VerificationFragment that loadData adds to the parent manager. showThirdPartyLogin still reveals the row only when bgasListView has at least one child. An empty list stays hidden even though showLoading makes both views visible unconditionally.

The other fragments need the same treatment. FastLoginFragment gets the same explicit !! on its lookups and the same switch to loading for the agreement flag, and ForgetPDFragment gets the same binding rename. The binding class itself must expose bgasIvOff, bgasListView, bgasTvAgreement and bgasTvOtherLogin with the types used here. Any other AgreementListener implementations or AccountConfig callers elsewhere probably need the same renames. They still need a look before this builds cleanly.

A test should pin down the unchanged behaviour:
- Toggling the agreement checkbox sets viewModel.loading, and a value posted to loading reaches setAgreed.
- The privacy and agreement callbacks launch ACTION_VIEW with the configured URLs.
- setCloseIcon(false) shows the back arrow.
- hideThirdPartyLogin followed by showThirdPartyLogin restores the row only when the list has children.